The flow-details screens and presenters are cluttered with casts on `baseObject` and on the file a page belongs to, even where the type is already known. The code should read with the real types, so that a wrong type is caught when the code is compiled rather than by a cast failing at run time.

In this presenter, the update loop, the delete loop and the copy action each take the file that holds the current page and cast the result of `getFile()` to `BinderFile`. In the loops that file goes into `binderFile`, and a null file returns early. In the copy action it is added straight to `copyFiles`. The fragments that work alongside this presenter are dropping their casts on `baseObject` because that field now carries the subclass's own type. Here I only drop the `BinderFile` cast on `getFile()`. That works if `getFile()` is declared to return `BinderFile`, which I still need to confirm. I keep the `(BinderPage)` cast because this presenter's `baseObject` probably still has the general type it gets from `BaseFileFlowPresenter`.

Taking out the cast does not change how the code runs. The null check and the early return stay exactly as they are. If the declared return type is not `BinderFile`, the build will fail, and that failure is the check I want. A test should confirm that updates and deletes still notify at most once per batch. It should also confirm that nothing happens when the page has no file, and that a copy still sends the whole containing file.